The feature-flag client is still parked in ProvidersModule.2.kt, which is excluded from the build, so nothing can inject the marketplace flag controller. Code that asks for it fails at resolution. Register it in the live providers module so flags can be read at runtime.

Right now the providers module binds factories such as NetworkStatus to ConnectivityNetworkStatus. Its doc comment says the passkey identity service and the feature-flag client both wait in ProvidersModule.2.kt, which is left out of the build. So no binding for MarketplaceController exists, and anything that injects it fails. I plan to bind MarketplaceController to LaunchDarklyFlagClient, built from androidContext() plus three get() calls. The passkey service stays parked, so the doc comment should only mention that one.

I'm making it a single and not a factory. The module's own comment says factories are only for bindings with no shared state between callers, and a flag client probably holds a connection and cached flag values that every consumer should share. The three get() parameters are resolved by constructor parameter type. Each still needs a binding in a loaded module, which I need to check, or the failure just moves to the first injection. A Koin verify or checkModules test should pin down that MarketplaceController resolves and that two lookups return the same instance.